When a book list loads successfully but comes back empty, the home list screen keeps showing its loading animation forever and never shows the empty view. An empty result should end the loading state and show the empty view with retry, the same as a failure does.

Right now the render step hides `loadingAnimation` only when `state.books` is non-empty or `state.isError` is set. It shows `emptyLayout` only when the list is empty and `isError` is true. A request that succeeds with zero books satisfies neither check, so the spinner keeps running and the empty view stays hidden. The state has no flag that says a load finished with nothing. It does carry `page`, which I take to stay null until some page has loaded. So a non-null `page` is the signal I want.

I add `state.page != null` to both conditions, so an empty successful page cancels and hides the animation and shows `emptyLayout`. I'm choosing this over adding a new "loaded" flag because it reuses state that already exists. I still need to confirm that `page` really is null before the first load and is reset on refresh. Otherwise the empty view could flash during a reload. A test should check three cases: an empty success hides the animation and shows the empty view, an initial null page keeps the animation, and a non-empty list hides the empty view.